The composable content lambdas, ButtonsContentLambda among them, are typed against the unclear short interfaces n5.e_2 and n5.c_2 and expose their entry point as l. That hides what they are. They should be usable as ordinary Kotlin function values, so callers and compose runtime helpers can pass and invoke them without knowing those opaque names.

ButtonsContentLambda currently implements n5.e_2, a two-argument callable whose entry method is l(composer, intValue). It stores its onClick as n5.c_2. From how they are used, e_2 probably corresponds to a two-argument function and c_2 to a one-argument function. I plan to implement kotlin.jvm.functions.Function2 directly, type onClick as Function1, and rename l to invoke so the @Override still binds. I prefer this to adding adapter wrappers around the short interfaces, because the standard interfaces carry the same shape. Using them directly keeps a single type rather than two parallel ones. The switch on variant and its Z4.o_2.a return stay as they are.

Other places have to follow. SearchBarContent, SettingsContentLambda and AuthStateContent get the same treatment, including casts of remembered values to Function0 and Function2. A doc comment that mentions n5.c_2/n5.a_2 by name needs updating too. Any caller that still calls .l or expects n5.e_2 will break, so I need to search the rest of the project for those. A test should build a ButtonsContentLambda for variant 0 and for some other variant, invoke it through Function2, and check that it returns Z4.o_2.a and forwards onClick unchanged.